The path and shape-content classes use misleading type names. Drawable content is typed as CipherResult and the drawable as EncryptKey, though nothing here does any encryption. PathGroup's child handling should use the names of what these objects really are. Readers shouldn't be sent looking for cryptography that doesn't exist.

PathGroup.adoptChildren walks a ListIterator backwards until it reaches itself. It then keeps going back, pulls every earlier PathContent into children and removes it from the list. collectPaths forwards to each child. Both methods type their elements as CipherResult. That name gives no hint that these are Lottie content nodes, which the rest of the rendering code means by Content. The drawable type shares the problem, since GradientFillContent and ByteTransform take an EncryptKey that is really the LottieDrawable.

I want a rename only, with no change in behaviour. The iteration order, the identity check against this, the instanceof PathContent filter and the removal all stay as they are. Because PathGroup overrides interface methods, the signatures in PathContainer and PathContent have to change with it, probably along with every implementer and caller of setContents and transform. A test should check that after adoptChildren, only the PathContent nodes before the group end up as its children, and that they are gone from the list.